ItemSelectListener is full of explicit casts that do nothing. The spinner handlers cast an entry from a subject list to String. The map-info code casts a dataset label to String. It also casts a dataset's items field to ArrayList before calling get on it. These fields already carry the right types, so the casts are noise. They make the code harder to read and can hide real type mismatches. The clean-up is already happening in sibling classes. I'd like this listener to behave exactly as it does now, just without the casts its fields already make unnecessary.

In the subject spinners for the fame game (case 6 area) and the millionaire game (case 7), the listener stores fameState.subjects.get(position) or millionState.subjects.get(position) into selectedSubject, and it casts the result to String first. In the map-info branch, the facts sentence lowercases itemDataSet.label and the group header uppercases mapFragment.dataSet.label, and both labels are cast to String first. The member lookup also casts dataSet.items to ArrayList before calling get with keys.indexOf(member). Each cast restates a type the field should already declare.

Similar casts are being dropped elsewhere: lifelineState.subjects.get(i) in the dispatch code, state.collections in ItemCollection, and iterator.next() on an Iterator<TopicItem>. So the subjects lists are probably List<String>, the labels are probably String, and items is probably an ArrayList or List. I still need to confirm those declarations for FameGameConfig, LifelineState and the dataset type. If any of them is still raw, removing a cast will break compilation, and then the right fix is to type the field, not to keep the cast.

I am keeping this to removing redundant casts and not widening it into a generics sweep. The (Item) cast on the result of dataSet.items.get stays, because I can't be sure the element type is parameterized. The (String)memberships.get(membershipIndex) cast stays as well, along with the casts on iterator elements, raw Iterator, ArrayList matchNames and similar code. Those locals are raw, so they need the casts. The comment saying the subject list must match the spinner order, because position indexes it directly, still holds. The indexing itself does not change.

Runtime behavior should be identical. A checked cast to String on a value that is already String does nothing. Null labels would throw on toLowerCase or toUpperCase either way. An out-of-range position would still throw from get. A compile is the real check. For tests, selecting a spinner position should still store the matching subject string, and the map facts and group header should still render the label in lowercase and uppercase as before.